The bitmap resize helper in FinalScene does not resize. Callers ask for a specific width and height but get back a bitmap at the original dimensions. Any image that needs to fit a target size, such as an image being shared or shown, comes out the wrong size.

In getResizedBitmap, the code computes scaleWidth and scaleHeight as the requested size divided by the source size (240/480 gives 0.5, for example). It then builds a Matrix and passes it to Bitmap.createBitmap along with the full source rectangle. The matrix is never changed from identity, so createBitmap just copies the source and both ratios go unused. The fix is to post-scale the matrix by scaleWidth and scaleHeight before createBitmap runs, which gives a bitmap at roughly newWidth by newHeight.

I could call Bitmap.createScaledBitmap instead, but the method already has the matrix path and the ratios, so applying the scale is the smallest change that keeps the existing call. The parameter order is height first, then width, which is easy to get wrong, so I should check the call sites. The doc comment also needs updating to say the matrix now scales. A test should resize a known bitmap, for instance from 480 to 240 on each axis, and check the output dimensions, including a case where width and height differ.